The crop-mode radio buttons for static (single-screen) and scrolling wallpaper have single-letter resource IDs. Nobody can tell which button is which when reading the listener or the layout. The IDs should say what each mode is, so the code is easier to maintain and harder to wire up wrongly.

CropModeCheckedListener reacts to a RadioGroup change, once screen dimensions are known. When checkedId is R.id.G, it sets the crop target to the screen size, for the static wallpaper. When it is R.id.B, it sets the target to twice the screen width, for the scrolling wallpaper. Only the Chinese comments say which is which, so the single letters carry no meaning, and swapping them would go unnoticed. I will rename them to mode_single_screen and mode_scrolling so each comparison names its mode. Keeping the letters and adding more comments would leave the layout XML just as opaque.

The IDs are defined in the layout, so the android:id attributes there have to change too. I also need to search for every other reference to R.id.G or R.id.B, such as findViewById or a default check call, or the build breaks. The behaviour should not change. A test should check that selecting each button still gives the same target size as before, screenWidth by screenHeight or screenWidth times two by screenHeight, and that nothing happens while the dimensions are not yet ready.